The customer search dialog raises its "register new customer?" prompt and matches its result using the bare numbers 65 (message box id) and 2 (box type). These magic numbers are hard to read. They can also silently drift out of sync with each other or collide with other pages' ids. The prompt should refer to message box ids and types by meaningful shared names, as the other pages are being moved to do.

When the search in SearchCustomerDialog returns no rows, it shows a toast and then calls showMsgBox with id 65 and type 2, which is a yes/no box with str_yes and str_no buttons. onMsgBoxResult switches on nMsgBoxID, and case 65 registers the customer as new when nResultCode is 0. The only link between the call and the handler is the literal 65 typed twice. Nothing names what 2 means. A typo in either place would quietly break the registration flow. The same pattern appears across the app, and several other pages are already being switched to named constants from the shared IUiConstants interface in commonui.interfaces.

I'll import IUiConstants and use MSGBOX_ID_REGISTER_CUSTOMER for the id, in both the showMsgBox call and the case label, along with MSGBOX_TYPE_YES_NO for the type. I could keep a private constant in this class, but a shared one lets collisions with other pages' ids be spotted in one place. That matches how the sibling pages are being handled. The case label needs a compile-time constant, so the value must be a static final int, which interface fields are. I still need to check that MSGBOX_ID_REGISTER_CUSTOMER equals 65 and MSGBOX_TYPE_YES_NO equals 2, so behaviour is unchanged. A test should pin down that an empty search still opens the yes/no box and that result 0 still starts new-customer registration.